The record button in the tools screen asks for external storage read and write permissions, but its outcome goes to a listener named for overlay permission. That name misleads anyone reading or debugging the recording flow. The font-applying method in the same fragment calls its argument an index, though it is an id that gets matched. Names should say what these things really are, and behaviour should not change.

Today the record_btn branch of the click handler builds a PermissionMediator request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It hands the result to OverlayPermissionListener, and the comment there names that class too. Nothing in that flow concerns overlays, so I am renaming the class to RecordPermissionListener. That means renaming the class and its constructor in its own file, moving the file to match, and updating the call site and comment here. Other references to the old name probably exist and still need a look, or the build breaks.

In applyFont the parameter is called index, yet the loop compares it against FontItem.id and never uses it as a position. The doc comment already says so. Calling it fontId makes the signature agree with that comment. I keep the linear search and the early return on no match as they are, since only names change. A test could pin this down: passing an id that matches no FontItem stores nothing and leaves the font unchanged, and the record button still reaches the same callback logic.